Sheet byte access is inconsistent. Some upload code reads a `sheetByteArray` property on GetByteArray, while other code invokes sheet objects directly. The sheet source should be a single-method functional interface with one uniform accessor, so that callers can supply sheet bytes as a lambda. Multipart building should behave the same everywhere.

Right now ContactFormBuilder maps each entry in sheetsP1 and sheetsP2 through `it.sheetByteArray` and appends every resulting array as its own part under the repeated keys "sheetP1" and "sheetP2". GenerateGameApiImpl instead calls `sheet.invoke()` or `it()`. The interface only declares a property. Turning GetByteArray into a `fun interface` with `getSheetByteArray()` lets lambdas implement it, and it gives one name for every caller. A property cannot be the single abstract member of a fun interface, so keeping the property and adding an invoke operator would not work.

In this file the rename is mechanical. The part ordering stays the same: every sheetP1 part precedes every sheetP2 part, and an empty list appends no part. EnsureImageIdValidFormBuilder, DetectLayoutFormBuilder and the API impl need the same switch, and other implementers of GetByteArray probably need a look. A test should check that the keys, the ordering and the byte contents per part are unchanged, including for empty lists.